The game screen classes have grown confusing names and dead leftovers. GameScreen2's constructor calls its game parameter "gamer". Its sprite-wrapping helper uses a flag named "limited" that in fact turns wrap-around on. The stop logic sets "stopped" twice. This is a cleanup only: make the names say what they mean and drop the redundancy, with no change in behaviour.

In GameScreen2 the constructor takes a BalloonBlaster named gamer and assigns it to this.game. The wrapSprite helper's flag is named limited. When limited is true the sprite wraps, so a sprite fully past the left edge is moved to getWidth(). That is the opposite of what "limited" suggests, and the Javadoc has to explain it. The stop path also sets stopped = true before cancelling the timer and again right after. The second assignment adds nothing, because nothing in between resets the flag.

I will rename the parameter to game and the flag to wrap, and update the Javadoc to match. The same misleading flags exist elsewhere: GameScreen3 uses bounce and GameScreen uses flick for the same wrap helpers. I am renaming those to wrap as well so all three screens agree. The assignments and branches stay as they are, so no new test is needed. Existing behaviour should still hold: wrapping when the flag is true, clamping when it is false, and a clean shutdown of the render thread.